When the main screen is already running and another app opens a spreadsheet with it, the sheet is ignored. Nothing happens, and the user never reaches the label attributes screen. A sheet viewed from outside should be handled the same way whether or not the main screen was already open.

MainActivity's onNewIntent reads isRefreshNetworkMachineData from the incoming intent, but it never replaces the activity's stored intent. checkWeatherSharedLabel reads getIntent(). It returns null unless that intent is ACTION_VIEW, and otherwise returns the percent-decoded path of its data URI. While the activity is alive, getIntent() keeps handing back the launch intent, so a later ACTION_VIEW delivered through onNewIntent is never seen. The simplest fix is to call setIntent(intent) right after super.onNewIntent. Then every reader of getIntent(), including checkWeatherSharedLabel, sees the latest intent. I prefer this to passing the intent into the checker, because other code in the activity probably also relies on getIntent(), and that still needs a look. I'll also update the checker's comment to say it looks at the latest intent.

A caveat: once setIntent runs, a later non-VIEW intent replaces the VIEW one, so a shared path is not picked up twice. The test should set up MainActivity, deliver a new ACTION_VIEW intent for a sheet file, and then check two things. The next started activity should be TemplateAttributeActivity, and SharePreUtil's excel path should equal the file path. That test probably depends on the new-intent path actually calling the checker, which I should confirm.